When a user picks a photo in AddAskActivity (and the other photo-picking screens), the full-resolution image is decoded straight into memory just to show a small preview. Large camera photos can exhaust memory or slow the screen. Previews should be decoded at a size fitting the target view.

Right now, when the picker event arrives, AddAskActivity strips the "file:" prefix and calls BitmapFactory.decodeFile on the path with no options. That decodes the full image, whatever its pixel count, only to put it into photoImage, which is a much smaller preview. The file path itself still goes to uploadPhoto unchanged, so the upload is not the concern. Only the preview bitmap is. The same pattern appears in several other activities: AddShopActivity, EditShopActivity, EditCarMessageActivity, AddStorageMessageActivity, AddSupplyActivity, ScanActivity and AddComplainActivity.

I could add inSampleSize logic in each activity. A shared helper in the base library's utils is cleaner. It takes the path and the target ImageView and works out the sample size from the view. Each call site then changes by one line, and the BitmapFactory import goes away. The helper needs to handle a view that has not been laid out yet, and a file that fails to decode. A test should check that a large image comes back downsampled to about the view's size.